The banner's auto-scroll sometimes stops for good, or turns erratic. This happens when a touch gesture is cancelled instead of released, for example when a parent view intercepts the touch. The carousel should keep advancing at its normal interval after any interrupted gesture.

The touch listener handles ACTION_UP by setting mShouldRemoveAnimation. On ACTION_MOVE it removes the mAnimation callback so the user can drag. ACTION_CANCEL has no case at all. So when a drag is cancelled, for instance when a parent takes over the touch stream, the pending animation has already been removed and nothing posts it again. Auto-scroll probably stays dead until the next page-scroll-state change restarts it, if that ever happens. My fix is to handle cancel like up, and also reschedule mAnimation after mAnimationInterval, but only when mAnimationStarted is true. That guard keeps a stopped banner from starting itself. I remove any pending callback before posting, so two runnables never pile up.

There is a related risk in the scroll-state listener. When the state reaches idle with more than one page, it may repost the animation, so any older pending post could double the tick rate. Removing callbacks at the start of that idle branch keeps a single runnable. A test should drag, send a cancel, and check that the page advances after one interval and not faster.